Some screens don't work because of gaps in the shared UI helpers. The top-inset helper never runs the callback it is given. It only files the callback away as a group operation. The leave screen calls `LeaveContent`, which is missing. Effects can be keyed on one value only, not several. Searchable option menus have no label for when nothing matches. The callback should run once the composition applies, and these screens should build and behave correctly.

Today `ApplyTopInset` reaches into `composeScope.changeListWriter.changeList.operations`, pushes `StackOperation.PUSH_GROUP` and stores the callback as object argument 0. That treats the callback as data for a group push, not as work to run, so it probably never fires and may also unbalance the group stack. The scope already has `recordSideEffect`, which is the right hook. Using it also stops this helper from depending on the change list's internals.

For multi-key effects I want a `keyedEffect` that calls `composer.changed` on every key. I use `|=` rather than a short-circuit so each key's slot is always consumed and stays aligned between compositions. When any key changed, or the remembered value is still `EmptyMarker.INSTANCE`, it stores a fresh `DisposableEffectHandle`. With an empty key array it runs only the first time. I still need to check that replacing the remembered handle disposes the old one. `LeaveContent` is a thin forwarder to `LeaveSummaryCard`. It casts `LeaveFilter` to `AttendanceStatus`, and that cast needs confirming against the real types. The empty-option label is a static `ComposableLambda` built on `DialogActionContent(6)`; the menus that use it need a look.

Tests should pin down four things. The inset callback runs exactly once after apply. A keyed effect re-runs when any single key changes. It does not re-run when no key changes. The leave screen composes through the new entry point.